GiftSenderSerializer implements the project-local KSerializer2 interface and takes LongSerializer from the `unnamed` package, not from kotlinx.serialization. The other model serializers have the same problem. I want them to be real kotlinx `KSerializer` implementations so the library's encoders and decoders can use them directly.

Today GiftSenderSerializer declares `implements KSerializer2` from `unnamed`. It also imports `unnamed.LongSerializer`. It already imports `kotlinx.serialization.KSerializer`, probably for the childSerializers array type. So the class describes its six elements, indexed 0..5, with library types, yet it is not a library KSerializer. It cannot be handed to code that expects one. I could wrap it in an adapter around KSerializer2, but that keeps two parallel interfaces alive. Switching the `implements` clause and taking LongSerializer from `kotlinx.serialization.internal` is simpler and matches StringSerializer, which already comes from there. The extra KSerializer import that results duplicates an existing one; it compiles but is redundant.

I still need to check that serialize, deserialize, getDescriptor and childSerializers match the library interface's signatures. `unnamed.SerializationExceptions` stays as it is. GiftReceiver, MoneyRequestSender and Receiver, ServerError and the other serializers move in step. A test should round-trip a GiftSender, assert that the serializer is assignable to kotlinx `KSerializer`, and pin the element order 0..5.